The tab-to-pager binding helper in the tabs widget package has unclear names. Today the class is `f_2`, its callback interface is `f_2.b_2`, the callback method is `a`, and the method that starts the binding is also `a`. Anyone reading the power rank or power app screens cannot tell what these calls do. The helper and its callback need descriptive names, and every screen that uses them should read clearly. Behaviour must stay exactly the same.

In this activity, two tab layouts are bound to the same `viewPager`: `topTabLayout` and `bottomTabLayout`. This keeps the top tabs and the blurred tabs in sync. Each binding builds an `f_2` with an anonymous `f_2.b_2` whose `a(tab, position)` sets the tab text from `pageTitles`, and then calls `a()` on the binder. The meaning is recoverable only from context. I am renaming the type to `TabLayoutMediator`, the strategy interface to `TabConfigurationStrategy`, its method to `onConfigureTab`, and the attach call to `attach()`. These names match the widely known pattern this helper follows. Replacing the names at call sites with wrappers or comments would leave the confusion in the widget package itself, so I am not doing that.

The rename is purely mechanical. Constructor arguments, the `setTabText` calls, the `ViewPager2TabListener` registration on `bottomTabLayout`, and the order of attach calls all stay as they are. Other callers need the same update, for example `PowerAppActivity`, which imports the class directly instead of using the fully qualified name. I will search the project for any remaining references to `f_2`, `b_2`, or the old method names, because a stale anonymous override would fail to compile. No new test logic is needed. A build plus a check that both tab strips still show the page titles and follow pager swipes is the right confirmation.